Several helpers in our extensions file misbehave. Calling showProgress twice leaves the first loading dialog on screen forever, because hideProgress only closes the newest one. The password eye toggle does not actually reveal the text when it switches to the open eye. Double.round crashes on devices whose locale uses a comma as the decimal separator. addDaysToDate quietly adds days to today when the input cannot be parsed, which gives a plausible but wrong date. These should show one dialog at a time, reveal the password, round the same in every locale, and return an empty result for unparseable dates.

The progress helpers share a single progressDialog slot. showProgress overwrites that slot with a new ProgressDialog without touching the old one, so after two calls the first dialog is orphaned and nothing can dismiss it. I keep the single slot and have showProgress dismiss any existing dialog that is still showing before it creates the new one. I wrap that dismiss in runCatching because the old dialog's window may already be gone. A counted or stacked design would be heavier than these helpers need. I also update the doc comment so it describes the new behaviour.

In togglePassWord, the branch that shows the open-eye icon sets inputType to TYPE_TEXT_VARIATION_PASSWORD on its own, with no input class. It should make the text visible, so I set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch already uses the text class with the password variation, so it stays as it is. Double.round formats with "%.Nf" in the default locale and then calls toDouble. In a comma-decimal locale the formatted string is something like "3,14", and toDouble throws on it. Passing Locale.US to format fixes the separator without changing the rounding approach. The top-level round delegates to it, so it is fixed too.

In addDaysToDate, the ParseException is only printed, so the calendar keeps the current time and days get added to today. I return dateAsStr from the catch block. The updated comment says that value is empty, but I still need to check how dateAsStr is initialized before relying on that. Tests should check that repeated showProgress calls leave no dialog after one hideProgress, that round(3.14159) gives 3.14 under a German default locale, that an unparseable date yields the empty result, and what inputType each toggle state ends up with.